The indicator settings screens have drifted out of step with their shared base fragment, the numeric and colour input widgets, and the app's resource class, and the Parabolic SAR settings screen is one that no longer lines up. It needs to match the current contract again so it builds and keeps working as before. The title must still show, stored min and max acceleration factors and the colour must still load and save, and a minimum above the maximum must still be lowered to the maximum. Users should see the same Parabolic SAR settings behaviour as they do today.

Today the Parabolic SAR fragment exposes its title through a `viewModel` property built from `titleText.asFlow()`. It loads values in `applySettings`, reads them back in `collectSettings`, and checks input in `validateFields`. Loading casts the incoming `IndicatorSettings` to `ParabolicSarSettings`, so settings for another indicator throw ClassCastException. It then copies the shared `afRange` config with the stored value for both the min and max fields and selects the colour. Reading builds a new `ParabolicSarSettings` from the two fields' values as floats and the picker's selected colour. `validateFields` validates each field and then compares them. Only when min is strictly greater than max is min set to max's value. Max is never touched, and equal values are left alone. `R` is imported from `ResourceIds`.

The need comes from outside this file. The base `IndicatorSettingsFragment` now expects `observeTitle()`, `setSettings`, `getSettings` and `refresh`. The digit field now exposes `getValue()` and `reset()`, and its config uses `defaultValue` and `step`. The colour picker now uses `setSelectedColor` and `getSelectedColor`. `R` now comes from `com.lorremex.trading.R`. The sibling fragments (moving average, CCI, ATR) move to the same names, so I do the same here as a mechanical rename. I keep the shared companion config and `copy`, because that is how the other fragments do it too. It means each field gets its own starting value while the 0..100 range with a 0.01 step stays fixed. The cast and the clamp logic stay as they are.

One thing I need to look at is what `reset()` actually does on the digit field. The clamp now runs right after it. If `reset()` only clears errors or commits typed input, as `validate()` did, behaviour is unchanged. If it restores the config's `defaultValue`, the clamp would be comparing the loaded values, not what the user typed. I should confirm this before relying on the comment above the clamp. The `kotlinx.coroutines.flow.Flow` import is probably unused after this, so I should check it and drop it if so.

Tests should cover a round trip: settings passed to `setSettings` come back unchanged from `getSettings`, including the colour. After `refresh`, min 0.20 with max 0.10 should read 0.10 for both, and max should keep its value. Equal min and max should stay untouched. Passing settings for another indicator should still throw. The title source should emit the Parabolic SAR title string.